ImageViewFactory, which builds the view for ImageDialog, is written against a set of short, unclear type and helper names: c.f.b.m as its superclass, c.f.a.b_2 and c.f.a.a_2 for the function types it implements and holds, and c.f.b.l for its null checks. ImageDialog and ResultViewDialog are moving to the standard Kotlin runtime types, so this factory has to match them or the dialog cannot be wired together. It should use the standard Kotlin lambda, function and intrinsics types throughout. Its behaviour should stay exactly the same: requested size first, 4000 px cap second, then the view.

Today ImageViewFactory extends c.f.b.m and implements c.f.a.b_2. It keeps its image producer as a c.f.a.a_2 and calls c.f.b.l.b and c.f.b.l.a for null checks. The roles are clear from how they are used. The constructor calls super(1), which is a one-argument lambda base. invoke() on the image field is a no-argument producer of a Single. The check calls take a value and a name such as "helper" or "it". What these types actually are is unclear from their names. That matters because ResultViewDialog now declares viewGetter as kotlin.jvm.functions.Function1 and resultGetter as Function0. ImageDialog casts the new ImageViewFactory to Function1 and passes its image argument, now a Function0, into the factory's constructor. The factory has to take and produce those same types.

The fix is to rename and leave the logic alone. The superclass becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The image field and the constructor parameter become Function0. Parameter checks go through Intrinsics.checkParameterIsNotNull, and the check on the mapped Single goes through Intrinsics.checkExpressionValueIsNotNull, keeping the same name strings. I don't want to keep a bridge or adapter between the old short names and the standard ones. Every caller I can see is moving to the standard types at the same time, so an adapter would only hide the mismatch.

The Single chain keeps its order: TargetSizeResizer, then BitmapDownscaler.instance, then ViewBuilder. A request above 4000 still ends up capped. TargetSizeResizer still leaves the bitmap at its own size unless both width and height are set. ViewBuilder still sizes the layout from the scaled bitmap. The null checks should throw as before when helper or bitmap is null. I still need to look through the rest of the project for other references to c.f.b.m, c.f.a.a_2, c.f.a.b_2 or c.f.b.l, so that nothing still expects the old types.

A test should build an ImageDialog through its constructors and confirm that the factory is accepted where a Function1 is expected. It should also check a few cases. An oversized width and height request still comes out capped. A request with only one of width or height keeps the bitmap's own size. Passing a null helper to createView raises the parameter-null exception naming "helper".